The continuation frames in app.chat, such as SaveStateContinuation for the checkout use case, depend on three classes with unclear names: c_2 as the base class, a_2 for the suspension marker, and o_2 for wrapping a finished result. Readers cannot tell what these frames do. The frames should use plainly named coroutine types so the resume logic can be read and kept up without guesswork.

Today SaveStateContinuation extends c_2. Its resume entry sets the sign bit on label, calls execute on CheckoutUseCase with this frame, and returns the outcome as is if it equals a_2.COROUTINE_SUSPENDED. Otherwise it wraps the outcome in a new o_2. Going by how they are used, c_2 is probably the continuation base class, a_2 the coroutine singletons, and o_2 a result box. I will switch to ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED and send wrapping through ResultBoxing.box. A named helper is better than constructing a result type directly, because Kotlin's Result is an inline class and calling its constructor from Java is awkward. One helper also gives every frame the same wrapping.

The control flow must not change. The sign bit is still set. The suspension marker must still pass through unwrapped and compared by identity. The constructor parameter type changes to ContinuationImpl, so the callers that pass a label continuation need a look. The sibling frames in app.chat are ValueContinuation, ResultContinuation, PairContinuation, StageCompletionContinuation, PipelineContinuation and SimpleContinuation. They get the same treatment, and no imports of Ia, Na or Oa should be left. A test should check two things: a suspended execute returns the exact COROUTINE_SUSPENDED singleton, and a completed one returns the value boxed by ResultBoxing.box.